The shared helper object used for error logging and common Pangle adapter chores has unclear names such as `a1_2.N`, `a`, `b` and `c`. Call sites do not say what they do, so readers must open the helper to follow failures. The helpers should have descriptive names, with behaviour left exactly as it is.

In this bid request builder, the year-of-birth calculation is wrapped in a try/catch. On failure it calls `a1_2.N(e, "Calculate User year of birth failed: ", "CAS.AI", e)`, which logs through `Log.e` with the tag, the message plus the exception class name, and the throwable. The rest of the user object is still written. Nothing is wrong with the behaviour. The problem is that the name `N` tells a reader nothing at this call site or the many similar ones.

I am renaming the object to `SdkHelpers` and its members to `logError`, `creativeId`, `logLostInstance` and `failLoad`, keeping the package and signatures unchanged. That way every call site only needs its import and call updated, and I can skip a wider refactor such as moving the logging elsewhere. All users have to be updated in the same pass: the manager's error paths, the Pangle banner, interstitial and native layout task, and probably other adapters. A build checks the rename. A test should confirm that the year-of-birth failure still logs under "CAS.AI" and the user object is still emitted.